On the post-test rating screen, the feedback tag chips for a chosen rating are added to the wrong container, so they do not appear in the chip group that is made visible. Users can't pick tags, and the submitted rating carries no tags. The chips should appear in the visible chip group.

Right now, when a rating is chosen, the code sets `tags` to `feedbackTags`, clears `binding.cvrFeedback`, and adds one `Chip` per tag from `START_INDEX` onward, each with its id parsed from the tag id. The comment above the loop admits the chips go into `cvrFeedback` and not into the chip group made visible above. That mismatch is the bug: the group the user sees stays empty, and whatever reads checked chips from it finds nothing. The fix is to clear and fill `binding.chip` instead. I'm not keeping `cvrFeedback` as the target and toggling its visibility, because the visible group is the intended one. The stale comment goes too.

The try/catch behavior stays the same: a chip whose tag id isn't numeric is still skipped. A test should choose a rating (the excellent image), check a couple of children of `binding.chip`, and submit. It should then assert that the tags string sent to test_rating matches the checked chips in order and that the result screen opens. Chips can be found by child index in `binding.chip`.